The codebase has several overlapping ways to inflate a layout and look up child views. `ViewFinder.find`, `ViewFinder.findCachedView`, a Kotlin extension `findCachedView`, `ViewUtils.inflate` and `ViewUtils.inflate3` all exist, and each screen uses a different mix. The vote detail view in the answer vote presenter still uses the older `ViewFinder` and `ViewUtils.inflate` pair. The wanted outcome is one consistent inflate and cached-lookup approach across presenters, dialogs and fragments, so that the legacy helpers can eventually be retired and readers do not have to learn several equivalent APIs.

In `AnswerVotePresenter.createVoteView` the presenter inflates `R.layout.layout_vote_detail` with `ViewUtils.inflate`. It then pulls the up and down vote containers, their icons and their labels out with `ViewFinder.find`, casting four of them to `ImageView` or `TextView`. Nothing in this code is broken. The problem is that other places are moving to `ViewUtils.inflate3` and `SystemUtil.findCachedView`, and this file would keep `ViewFinder` alive. `PlaceholderViews`, `MultiStepMenuDialog` and `FollowListFragment` are getting the same treatment, which probably leaves only a few callers of the old helpers, and they still need a look.

I'm doing a mechanical swap here, not a redesign. I'll call `SystemUtil.findCachedView<View>(view, id)` and keep the existing `as ImageView` and `as TextView` casts, which keeps the assignments to `upVoteView`, `ivVoteUp` and the rest unchanged in type. I could pass the concrete type as the generic argument instead, but keeping `<View>` plus the cast matches how `MultiStepMenuDialog` is being written and keeps the edit minimal. The cached variant does differ from a plain `find` in that it caches lookups. That's harmless here because every id is looked up exactly once on a freshly inflated view.

Along with this, the `ViewFinder` import goes and `SystemUtil` is imported. Whether `ViewUtils.inflate3` needs an explicit type argument in this context, and whether it returns a non-null `View`, is worth a compile check, since `PlaceholderViews` is dropping its `<View>` argument too. A small instrumented test should pin that `createVoteView` returns a view whose vote children are found and non-null, and that clicks are still bound after `bindVoteClicks`.